UserListDialog's constructor names its title parameter "string", which says nothing about its role, and it centers itself with a redundant cast of null to Component. Both make the code harder to read. The dialog's title, modality and centering should stay exactly as they are.

The constructor receives a Frame, a String called "string", the user list, a master index and the resource bundle. It forwards the String to the JDialog super constructor as the title, with modal set to true. After packing, it calls setLocationRelativeTo((Component) null) to center the dialog on screen. I am renaming the parameter to "title" so the signature explains itself; callers pass it by position, so none of them change. I am dropping the cast because, as far as I know, setLocationRelativeTo has only the Component overload, so a bare null should resolve the same way. The compiler will confirm this.

This is part of a wider cleanup of unclear names, needless casts and magic literals. StartupDialog gets the same centering fix. Behaviour should not change. The dialog must still open modal with the given title, dispose on close, and appear centered after pack. A quick manual check that it opens centered with the right title is enough.